Sharing a song from its action sheet shares the wrong song. The share entry ignores the song the sheet was opened for and uses whatever the player is playing, which may be a different track or nothing at all. From the search screen this is common: a user opens the sheet for a result they have not played and gets another song, or nothing, in the share. The share should always carry the song the sheet belongs to. The action sheet's behaviour should also be covered by tests that sit with the dialog, not inside the favourites tests.

In MusicActionDialog, each row of the bottom sheet is dispatched on its icon. Most rows act on the music the dialog was built with. The R.drawable.ic_share_white branch is the odd one out: it calls ShareHelper.shareMusic(mContext, MusicPlayer.getPlayingMusic()). That reads global player state rather than the dialog's own song. The sheet can be opened for any song, for example through newInstanceWithType(song, "playlist_search") from search. In that case the shared song is whatever happens to be playing, and when nothing is playing it is probably null. This is the bug.

The fix is to pass getCurrentMusic(), the accessor the dialog already has for its song, so share matches the other actions. I am not adding a fallback to the playing track. The sheet is always about one specific song, and falling back would bring the mismatch back. With the change the dialog no longer uses MusicPlayer, so that import goes away.

The only existing test that drives this dialog is theActionSheetAddsASongToTheTickedPlaylist, and it lives in FavoriteManagerTest. It has nothing to do with favourites. It pulls in AppCompatActivity, RecyclerView, MaterialDialog, DialogAction, ShadowDialog, ShadowLooper, Robolectric, View, TextView, Map and TimeUnit, which the favourite tests do not need. I am moving it into a MusicActionDialogTest in the dialog's package, with its own BackendRule and a small song() fixture (mid "m4", type "tencent").

The opening steps repeat for every row: set up an activity, show the sheet as the search screen does, idle the looper, find bottomSheetRv, and click the holder at a given position. I am pulling these into a helper, tapAction(position), so a share test can reuse them instead of copying the playlist test's setup. Once the test leaves, FavoriteManagerTest keeps only the imports its remaining tests use. IntSupplier and List stay because something there still appears to use them, but I should check the compiler warnings rather than assume.

The share test should open the sheet for a song that is not playing and tap the share row. It should then assert that the launched intent carries this song's details, such as the title "Morning Light", and not the player's. That is the case that used to fail. The row's position in the adapter depends on how the action list is built for the "playlist_search" type, so I need to confirm it rather than guess. The moved playlist test should still pass as before: creating "跑步", ticking it and confirming should leave exactly one song in that sheet.